The database-backed content provider base class is hard to read because several names say the wrong thing. The helper that builds the arguments for a selection is named as if it built a projection. The row counts returned by delete and update are held in variables named as if they counted columns. The method that sends a change notification for a row has a numbered, meaningless name. Anyone maintaining or subclassing this provider is misled about what each piece does. Rename these so the names match what the code actually does, with no change in behaviour.

At present, delete, query and update in DatabaseProvider all wrap the caller's selection through ParsedUri.selectionFor and the caller's selectionArgs through ParsedUri.projectionFor. That second helper works only on selection arguments. When the URI carries an id it returns something other than the caller's array, and its comment says the _id selection has no placeholders, so the caller's arguments are dropped along with it. It has nothing to do with projections. The query method passes the real projection straight through, so having a method with "projection" in its name sitting in the selectionArgs slot next to it invites confusion. delete and update store the result of SQLiteDatabase.delete/update in a variable called cols. Those calls return the number of affected rows. The notification helper notifyChange2 takes a row id and a change type, and notifyTypeChanged calls it with -1 for the id. Nothing about "2" describes that.

I'm fixing this purely by renaming. projectionFor becomes selectionArgsFor, because that mirrors selectionFor and makes the pairing obvious at each call site. cols becomes rowCount in both delete and update. notifyChange2 becomes notifyRowChanged, which pairs with notifyTypeChanged: one notifies for a specific row, the other for the type with no id. I considered folding notifyTypeChanged into notifyRowChanged, but it is a useful shorthand for the -1 case and keeping it leaves the call sites readable. I also considered changing the id-handling logic inside the args helper, but that would alter behaviour, and this is meant to be a no-op refactor.

Because ParsedUri is an inner class of this provider, the renamed methods are probably only used within this file. Still, I should search the project for any subclass or other caller of projectionFor or notifyChange2. Package-private access within the same package would break otherwise. The call sites to update are the three selection-argument uses in delete, query and update, and the two notification uses in insert and notifyTypeChanged. The comments about notification behaviour stay as they are, since they remain accurate.

No behaviour changes, so existing tests should pass untouched. Any tests worth having would pin down the current behaviour. Deleting or updating by an id URI should ignore the caller's selection arguments. Notifications should fire only when the row count is greater than zero. Insert should notify on the row's URI with the insert type.